When a route has several drive, taxi or walk steps, or several paths, the navigation service starts a new async route calculation for every such step. Each one overwrites the path's outdoor step, so the last step wins. Only the first outdoor step should be calculated, and the result should come from the first path.

Inside the loop over paths and steps, the switch on trip mode sets rp.mOutdoorStep and then calls calculateDriveRouteAsyn, calculateTaxiRouteAsyn or calculateWalkRouteAsyn. It then breaks out of the switch only, so the loop keeps going. Every later drive, taxi or walk step overwrites mOutdoorStep and fires another async calculation. Those calculations race, and whichever success callback runs decides the result. The outdoor step that ends up stored is the last one, yet the first calculation may be the one that completes. The old comment admits the last assigned step wins.

The fix is to leave the method right after starting the first outdoor calculation: return instead of break in those three cases. The default case still breaks, so non-outdoor steps keep being scanned until an outdoor step appears. A labelled break or a found flag would also work, but return is simplest, as long as no code after the loop needs to run in this case. I still need to check that. If no outdoor step exists, behaviour is unchanged. I will update the comment. A test should give two paths, or two drive steps, and check that exactly one calculation starts and that mOutdoorStep is the first such step.